Customer orders with large IDs load with a wrong order ID, and when the customer feed sends `"email": null` the stored customer email is overwritten with the literal text "null". Order IDs should load intact, and a null email should leave the existing email unchanged.

`setModel` reads `order_id` with `optInt`, so an ID past the int range comes back wrong instead of as the real number. Reading it with `optLong`, keeping the -1 default, fixes that. The `orderId` field, and anything that reads it, probably also needs to hold a long; I still need to check the declaration and its callers.

In `setCustomerModel`, `optString("email")` probably turns a JSON null into the four-character string "null". That string passes the `length() > 0` check and replaces `customerEmail`. I could compare the string against "null", but that would also reject a real value spelled that way. Checking `customerJO.isNull("email")` matches what the feed actually sends. It also covers a missing key, though that case already gives an empty string. I will update the doc comment to say the email must not be null. Tests should cover an order ID above the int range, an explicit null email keeping the old email, and a normal email still overwriting it.